The in-store sign-up fragment's error callback is typed against a class with an unclear name, `gk.c_2`, imported under a local alias. Callers and readers should see the payments SDK's proper error type, `KlarnaPaymentsSDKError`, consistently across all the Klarna fragments.

Right now `KlarnaInstoreSignUpFragment` imports `gk.c_2` as `PaymentError` and uses that alias in `onErrorOccurred`. The class behind it is really the payments error. Its own `toString` already labels itself "KlarnaPaymentsSDKError". Its sole accessor for the private `invalidFields` is named `a()`. The fragments alias the class under different names (`PaymentError`, `KlarnaPaymentError`, `KlarnaPaymentsSDKError`), which hides what it is. Because the class is moving to `com.selviren.mobile.sdk.api.payments` under its real name, the old import will stop compiling. So this file has to switch to the new import and the new parameter type.

I could keep an alias to limit churn, but that would preserve the inconsistency. Using the real name directly is clearer. The override signature must still match `KlarnaPaymentViewCallback`, so that interface probably needs the same type change and is worth checking. The body that re-enables `continueButton` stays as is. Any callers of `a()` must move to `getInvalidFields()`. A compile check plus a test that an error re-enables the button would cover it.